The terms bottom sheet binding currently exposes only its root layout. Code that shows the terms sheet therefore has no direct handle on the terms text view or the "Get started" button. It cannot set the terms text or react to the button tap through the binding. The binding should expose both views so TermsBottomSheet can fill in the text and handle the button without manual view lookups.

Right now FragmentBottomSheetTermsBindingImpl has sViewsWithIds set to null and calls mapBindings with a count of 1, so only the root LinearLayout at index 0 is captured as mboundView0. The abstract base constructor takes just the component, root and local field count, and its doc says no code reads a view from it. That no longer holds: TermsBottomSheet needs the terms text view and the get-span button. The base class gets two final fields, getSpanButton as an AppCompatButton and termsTextview as a TextView, plus a constructor taking them and a static inflate helper.

In the impl I register R.id.terms_textview at index 1 and R.id.get_span_button at index 2 in a static SparseIntArray. I raise the mapBindings count to 3 and pass bindings[2] and bindings[1], cast to the right widget types, to the new super constructor. The index order must line up with the cast types, or a ClassCastException follows at inflate time. The layout presumably has to carry those two ids on those widget types, which still needs a look. A test should inflate the binding and check that both fields are non-null and of the expected classes.